The static int array that `GameCanvas` fills for the home menu is named as if it held menu actions. It doesn't. Each element is an icon index for the matching home entry, and the menu draw code uses it only to choose which icon from `markIcons` to draw. The name misleads anyone who reads the draw loop or the layout builder and goes looking for action dispatch there. Please rename the array so its name says it holds per-entry home icon indices. Update the doc comment to match. Behaviour, the icon values and the menu order must not change.

Right now `loadLayout` collects the home entries into `homeList`. It copies them into `homeItems` and allocates the static `menuActions` array with the same length. It then walks every entry, compares the text against specific `texts` entries, `wapMenuName`, `Extras.get(4)` and, in debug mode, "Cheats", and stores a small integer for each one. In the render path, when `currentMenu == homeMenu`, that integer becomes `iconIndex`, and `icons` is set to `instance.markIcons`. An icon is drawn only if `iconIndex != -1` and `icons != null`. So the numbers are picture indices, which the doc comment already says ("maps each entry to an icon index"). Only the identifier says otherwise.

The array's role isn't wrong. The name is. "Actions" suggests the values drive what happens when an entry is selected. Two values show that is not the case: the play entry and `texts[252]` both map to 0, and the `texts[14]` entry and the debug "Cheats" entry both map to 3. Sharing an icon is reasonable, but sharing an action would not be. A reader chasing selection handling could be misled, so I'll rename it to `homeIcons`. That ties it to `homeMenu` and says what it holds. I'm deliberately not restructuring the mapping, for example into a parallel table or indexing by text id. That would change the layout logic, and the task is only about naming. The if/else chain stays as it is, including its odd `!equals(texts[5])` inversion that puts the value 4 in the final else branch.

Things that must stay the same: an entry that matches no branch keeps the default 0 from the fresh int array. The branch order is unchanged, so the debug "Cheats" check still runs right after the `texts[12]` check. The array is still rebuilt each time `loadLayout` runs.

Since the field is `public static`, code elsewhere could read it by name. Within this class, the uses are the declaration, the doc comment on `loadLayout`, the allocation and loop in `loadLayout`, and the lookup in the menu render branch. Other classes still need a look before I settle the rename, because a stray reference would fail to compile. If any exists, it gets the same rename.

No unit test is practical here. The check is that the project compiles with no remaining reference to the old name. A quick look at the home menu should also show each entry with the same icon as before, including the WAP and `Extras` entries when they are present.